The camera and IoT job tests do not cover three behaviours we depend on. When a camera is set up by sound, the MAC fragment sent to it has to tell our camera apart from a neighbouring network that shares its trailing segments, and the segments must stay in their original order. In the nearby-Bluetooth tab, a lost pairing must not produce a "paired" message. The client must also stop notifying that tab once the tab is gone. Any of these could regress unnoticed, so the tests should pin all three.

Today the sound-pairing test clicks through to `ThreeCameraRuNetActivity`, confirms the send, builds `ScanningActivity` from the resulting intent, and only checks that the camera id reaches `CameraPasswordActivity`. Nothing checks which MAC fragment the scanning screen derives from the Wi-Fi scan. The Bluetooth test stops after the found-device click opens the tools screen with the right address. Nothing checks the bond listener the fragment holds, or what happens to it afterwards.

For the MAC, I want a scan where the identifying segments are ambiguous. I give the shadow `WifiManager` two results before `ScanningActivity` is set up: "Plant" at 00:11:22:33:44:55 and "Other" at 00:11:22:77:44:55. They share the last two segments, 44 and 55, and differ in the third from last. The expected value is the last three segments joined in order, "334455". I read it from the activity's `sendMac` field with `ReflectionHelpers` rather than listening to audio, which Robolectric cannot do. Reaching into a private field is brittle, but it is the only observable point short of changing the production code, and this work touches tests only. The scan results must be set before `setup()`, because the activity probably reads them during creation. The expected "334455" also fails two likely mistakes: taking only two segments, which gives "4455", and reversing the segment order.

For the bond listener, I take `mBluetoothBondListener` from the `near` fragment and call `onBondStateChanged` with the found device's address and `BluetoothDevice.BOND_NONE`. Then I compare `ShadowToast.shownToastCount()` before and after. I count toasts rather than reading the latest toast's text. That way the check fails on any toast this call shows, ignores any left over from earlier steps, and does not depend on wording. The address is the one already used in the test, so it is a device the fragment knows about.

Next I remove the fragment with `commitNow()`, so its lifecycle teardown runs synchronously. Then I check that the `bondListeners` list on `ClientManager.getClient()` no longer contains that same listener instance. This catches a fragment that registers on attach or resume and never unregisters, which would leak the fragment and fire callbacks into a detached view. The list is read through reflection as a `List<?>`. If the client keeps listeners in some other field or type, the field name needs a check against `ClientManager` before I rely on it.

I need new imports: `assertFalse`, `BluetoothDevice`, `ClientManager`, `BluetoothBondListener`, `ShadowScanResult`, `ReflectionHelpers`, `Arrays` and `List`. The Wi-Fi manager comes from `RuntimeEnvironment.getApplication()` so that it is the same instance the activity sees.

If any of these assertions fails against the current production code, the behaviour itself needs a fix rather than a looser test. The expected values follow directly from what a user needs: the sound must reach the right camera, an unpair must not be reported as a pair, and a closed tab must stop receiving callbacks.